The built-in player does not recover like a real device would. If playback hits an error, or the user stops it, pressing resume or play again should start the stream. On a real MediaPlayer, calls made in the wrong state throw or fail. Playing a new item while one is already playing must also work. The VLC player should accept a stop before anything has played. Right now these paths can leave the player silent or crash it.

The existing tests drive NativePlayer through a ShadowMediaPlayer that forgives calls made in the wrong state. That hides ordering bugs which a device would show. I plan to set the shadow's invalid-state behavior to EMULATE, so that start, prepare or setDataSource called in the wrong state fails as it would on hardware. Then I walk the player through the risky paths: play one item and then another straight away, raise an error through invokeErrorListener, resume, stop, and resume again. After the second play and after each resume I idle the main looper and check isPlaying, and after the error I check isError. Probably NativePlayer needs to reset the underlying MediaPlayer before setting a new data source, both after an error and after a stop, instead of calling start on a player that is no longer prepared. It should not hold on to its old state flags. The exact fix still needs a look at NativePlayer.

VlcPlayer has a similar edge. Calling stop before play should not touch things that have not been set up yet, so the test calls stop on a fresh VlcPlayer and expects no exception. The test reaches the private "player" field through ReflectionHelpers, because I would rather not widen NativePlayer's API only for testing.